When a beneficiary export runs for a type that has its own field set, such as the company CDI export, the customize-fields list in the export context still carries the standard field set. Disabling a field that belongs only to the type's set, like the CDI number, therefore has no effect on that export's output. The export should honour the enabled/disabled state of the fields that actually belong to the chosen export type.

In BeneficiaryExportUtils, export() picks a type-specific field set into exportFields and passes it to the enricher. The export context, however, gets this.fields, which is always the standard set from setFields; the comment there even says so. So for a type like PAY_INIcompany, whatever reads the customize-fields list sees the standard ExportField entries and not the type's own entries such as ExportFieldCDI.CDI_NUMBER. Disabling CDI_NUMBER then probably leaves its value in place, while disabling a standard field like BENEFICIARY_NAME may wrongly affect a type whose set treats the name differently. The fix I want is to hand the context the same exportFields the enricher receives, and to rewrite the comment to match. Keeping two diverging lists makes no sense once each type has its own set, and I'd rather not special-case CDI.

The test should pin both directions. In the existing disabled-fields test I also disable ExportFieldCDI.CDI_NUMBER, restore it in the finally block, and give the domestic fixture a CDI number so there is a value to drop. Then, after the INIall checks, I run a PAY_INIcompany export and assert that the CDI number cell is empty while the beneficiary name still shows Bob. That shows the company type follows its own set: its own disabled field is blanked, and a standard field that is also disabled does not reach it.